In the sentinel branch of the Redis key-listening setup, the local names are misleading. The collection returned by `masters()` is held in a variable called `master`, and the one master picked from it is called `bean`. Anyone reading or changing the code that builds the node for the `slaves` lookup has to work out which is which. The names should say what they hold: a collection of masters and the single chosen master. Behaviour must stay exactly the same.

Today the sentinel path calls `sentinelConnection.masters()` and stores the result as `master`, even though it is a collection. It then loops over that collection, keeps the first entry in a variable named `bean`, and breaks. When `bean` is non-null, its id, name, host, port, type and masterId are copied into a `RedisNode.RedisNodeBuilder`. The built node is passed to `sentinelConnection.slaves`. The trouble is only in the names: `master` reads as a single server, and `bean` says nothing about what it holds. That makes the first-master-only rule and the null handling harder to follow than they need to be.

I am renaming the collection to `masters` and the chosen server to `master`, and updating every use inside the builder block. I am keeping the rest as it is: the loop-and-break form, the `Objects.requireNonNull` wrappers, and the null checks on id, type and masterId. A rewrite using an iterator or a stream is possible, but it would mix a behavioural-looking change into what should be a pure rename. The comments about taking only the first master, the empty builder when there are no masters, and the NullPointerException on a missing name, host or port stay accurate without edits.

These are method-local variables, so nothing outside this method needs to change. Since behaviour is unchanged, the existing tests for this listener, if there are any, should still pass. A useful test would fix that only the first master's details reach the `slaves` call, and that a missing host or port still fails with NullPointerException.